In the base activity, the LiveData observation helpers `observeData` and the `Outcome` success/error helper wrap each callback in an extra local function value before passing it to `observe`. This indirection adds noise without changing behavior. The helpers should observe and dispatch directly, as clean and readable as possible, with identical semantics.

Right now `observeData` builds a local `observer` lambda that just calls `action`, and then registers another lambda with `observe(this@VMActivity)` that calls `observer`. That is two layers of lambda around one call. The `Outcome` helper does the same thing. It stores the branching logic, which calls `success(it.value as T)` when `isSuccess` and `error(it.error!!)` when `isError`, in a local `observer`, then forwards to it from the observe lambda. Neither local value is reused or kept as a reference for later removal, so nothing depends on them. I could pass `action` straight to `observe`, but keeping the trailing lambda mirrors the existing style and avoids any SAM-conversion questions. So I'll call `action(it)` inside the observe block and inline the success/error branching there.

The owner stays `this@VMActivity`. The unchecked cast and the non-null assertion on `error` stay unchanged, so behavior is identical. The dialog-fragment base has the same pattern with `viewLifecycleOwner`, so I'll simplify it in the same way. Other base classes probably need a look too. A test should confirm that both callbacks still fire once per emission, and only for the matching state.